The comment callback's name and parameter names no longer describe what callers send through them. An edit's content travels in `reachedParentKey`, and an edit is flagged through `senderIsSpecialStaff`. Replies also report through a separate callback. I want one comment-submission callback whose parameter names match their real meaning.

Today `AddCommentRequestTask` calls `onCommentPosted` with `commentOrder`, `parentOrder`, `reachedParentKey`, `noAutoSubscribe`, `isUpdate` and `senderIsSpecialStaff`. The edit task reuses the same slots for other things: it sends the content as `reachedParentKey` and marks the edit with `senderIsSpecialStaff = true`. Meanwhile the reply coroutine calls a separate `onReplySuccess` with seven positional arguments. The names have drifted from the meaning, so every caller needs a comment to explain what a slot really holds.

I'll rename the callback and its parameters to `mebCommentOrder`, `rating`, `message`, `isRatingOnly`, `isReply` and `isEditMode`. I'll keep the slot order and every value as it is, so positional callers such as `EditReplyCommentSuccessTask` and the reply coroutine behave the same; the reply's `true` now lands in `isReply`. Renaming seems better than adding a second callback beside the old one, since that would keep two meanings alive. The callback interface and its implementers probably need updating too.

Tests should pin down that an add sends `isReply` and `isEditMode` false, with `isRatingOnly` equal to `unknownParent`. An edit should send `mebCommentOrder` -1, `isEditMode` true and the content in `message`.